The live channel info bar binding still reads the channel, programme, description and title models through their raw fields. It pushes values into its views through helper calls with unclear names. The other channel and EPG list bindings already use the models' accessor methods and the standard text and image binding helpers. The info bar should do the same, so it stays in step with the current model API. It must still show the channel name, logo, number, programme title, description, time range and genre as before, including when no channel or programme is set.

Today `executeBindings` in `ChannelInfoBarBinding` pulls `channelItem.name` and `channelItem.logo` straight off `LiveItem`. It reads `programme.desc` and `programme.titles`, then `desc.value` and `firstTitle.value`. The results go to the views through `a1.j.a.d.a.a0` for the logo and `y0.h.b.i.M` for every text view. What those two helpers do is unclear from their names. From how they are called, they are probably an image loader and a plain text setter. The item and EPG bindings I am writing next to this one already call `getTitle()` and `getImageUrl()` on `LiveItem`. On `Programme` they call `getTitle()` (a list of `Title`) and `getText()`, and they go through `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`. The info bar is the odd one out.

I want to swap each field read for the matching getter and each unclear helper for the named one. That is better than adding a wrapper layer or another indirection. The dirty-flag layout and the null handling around each read can stay exactly as they are. Only the access points change, and the info bar then behaves like the two new bindings. That means importing `app.util.BindingAdapters` and `TextViewBindingAdapter`.

The null paths matter. When `channelItem` is null, `itemName` and `logoUrl` stay null, and both `infoIconLogo` and `infoIconName` are still bound with null. `loadImage` therefore has to accept a null URL, which still needs a look. When `programme` is null, `desc` and `titles` stay null, so `description` and `title` become null. When the title list yields no first entry, `firstTitle` is null and so is `title`. The genre, number and range-text branches only change their setter. Their values come from the same code, so `rangeText` is still built from the two parts and `dashSeparator()`.

A test should build the binding and check the bound text in each case. With a null `channelItem`, the name is empty and the logo is cleared. With a populated item, the name and logo come from `getTitle()` and `getImageUrl()`. A programme with a description and titles should show the first title's `getText()` in `infoNumber` and the description in `textView2`. A programme with an empty title list, and a null programme, should both leave those views empty without throwing.